In SaveSendForm, the code that reads slot summaries after a save transfer uses local parsers named saveParser2 and saveParser3. The names say nothing about what each parser holds. One reads each stored record to refresh that slot's progress value and notes. The other reads the whole payload just received. When someone maintains the transfer logic, it is easy to mix the two up or to misread which data feeds saveData. I want these locals renamed so their purpose is obvious, with no change in behaviour.

Right now there are two SaveParser instances, built with the same GameState.initial* arguments. The first one, saveParser2, sits inside the loop that writes each record into the store. For every index other than 0 it parses the record. It then works out whether the slot is an auto slot (i equal to 3 or 4) and whether it is the second slot of its pair (i not 3 and not 1). With those it writes three things into this.game.saveData. One is a combined progress number built from numbers[1], numbers[2] and numbers[3]. The other two are a stringified values[0] and notes[0]. The second parser, saveParser3, runs after SaveStore.importData(this.received). It parses the received payload and writes the same three kinds of data into fixed indices 6, 4 and 2 before this.game.save(). The numeric suffixes are the only thing that tells the two apart, and they give no hint of their roles.

I'll rename them to recordProgress and receivedProgress. That way each name says what is being parsed (a stored record, or the received data) and why (to pull progress summaries). I thought about pulling the repeated "parse and fill saveData" logic out into a helper, since both blocks do nearly the same thing. But the index arithmetic differs: one computes offsets from auto/second, the other uses constants. A helper would mean passing offsets around, and that change is bigger than clarifying intent calls for. For now, plain renaming keeps the risk at zero.

Both variables are local and final, and each is scoped to its own block. So the rename can't clash with anything else, and no other file refers to them. I'll keep every expression exactly as it is: the same array indices, the same multiply-by-100 arithmetic, the same empty catch around the per-record block, and the same ordering relative to importData and save(). The only thing that changes is each identifier at every place it's used inside its block.

There's no behaviour to test beyond the fact that the file compiles. Any existing check that the slot summaries after a transfer still show the same progress number and notes for both the per-record and the received paths should pass unchanged.